Listing installed apps, or reading an APK's details, fails when an app's icon is not a plain bitmap. Most current apps ship adaptive launcher icons, and vector icons exist too. Loading these throws a class-cast error today instead of returning the app. Every app should load with a usable bitmap icon, whatever kind of drawable its icon is.

In PackageHelper, the icon is cast straight to BitmapDrawable in three places: on the result of packageManager.getApplicationIcon, in the NameNotFoundException fallback on applicationInfo.loadIcon, and on res.getDrawable(appInfor.icon) in the path that builds its own Resources. ApkInfoParser has the same cast on newRes.getDrawable(info.icon). An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so each of these casts throws ClassCastException and the app never gets parsed. AppInfo.setIcon takes a BitmapDrawable, so I keep that type and convert before calling it instead of widening the model. The conversion goes into one shared helper, BitmapUtil.toBitmapDrawable, which all four call sites use. It returns a real BitmapDrawable unchanged. Any other drawable is drawn at its intrinsic width and height into an ARGB_8888 bitmap.

One edge case: a drawable can report -1 for its intrinsic size (a plain color, for example), and createBitmap would throw on that. This probably doesn't happen for launcher icons, but it still needs a look. The BitmapDrawable import in PackageHelper is no longer used, so I drop it. The test should give one installed app an adaptive icon built from 108 x 108 layers and check that the app still appears in the list with a non-null bitmap icon.